The messages tab crashes when the stored login is no longer accepted by the server. The conversation page can also crash when the user pulls up to load more before any response has arrived. In both cases the page should stay up and show an empty list, not bring the app down.

Today `messaeListBean` stays null until the first response is parsed. The load-more handler calls `messaeListBean.getData().isHasNextPage()` without checking it, so a pull-up before a reply throws. The response handler has the same problem. After `JsonParseUtil.jsonToBeen` it goes straight to `getData().getList()`. With a stale login the server probably returns a body that either fails to parse or has no data section, and that dereference crashes too. The `data` list is also declared without being set up, so I give it an empty list up front so that anything reading it never meets null.

The fix is to guard both paths. Load-more only advances `pageNumber` and calls `getDate()` when the bean and its data exist and report a next page. Otherwise it falls into the existing else branch. The response handler only hands a list to `messageListAdapter.setCompanyBeans` when the bean and data are non-null, so the adapter keeps whatever it had, which is empty on first load. I keep the existing replace-not-append behaviour as it is.

A test should log in, reset the servers so the login goes stale, open the messages tab and wait until no HTTP calls are running. It should then assert that the recycler on this page has zero items and that nothing crashed.